Every async task hard-codes the same magic numbers: 0 as the error code handed to AbsResponseParse, and 1 as msg.what on success. Handlers that receive these messages have to know the bare integers. The wanted outcome is one shared, named definition of these codes, used consistently across all the tasks.

Right now AroundShopsTask builds an AbsResponseParse with a literal 0 as the second argument, which is probably the message code sent on failure. In doRightLogic it sets msg.what to a literal 1 and puts the whole SellersRes in obj. ShopperDetailTask, PayTask, UserAreaTask, CreateNoteTask, UserInfosTask, TrustShipperTask, WelcomeInfoTask and BaiduSdkParamTask repeat the same pair of literals. Nothing ties these numbers to the handlers that switch on them. A typo, or a change in one place, would quietly break the link between a task and its handler.

I'll put the values in a StateCodes class under com.yc.ease.common, with ERROR_CODE and SUCCESS, and change each task to use them. Keeping the numbers in a shared class does more than a per-task constant would, because the handlers can refer to the same names. The values should stay 0 and 1 so existing handlers keep working. I still need to check the handlers, which probably compare against 1 and 0, and move them over where I can. A test should confirm that a successful AroundShopsTask still delivers what equal to StateCodes.SUCCESS with the SellersRes in obj.